The record-type codes are written as bare numbers throughout the UI code. The home overtime list adapter checks against 2001, 2002 and 2003 to decide signs, unit visibility and the off-day label variant. The calendar adapter and the home sample data do the same with other codes. Anyone reading these branches has to remember which number means personal leave, sick leave or off-day, and a typo compiles silently. The home adapter should refer to these record kinds by name, consistent with the other screens, while keeping exactly the current display behaviour.

Right now the home adapter branches on raw integers for `itemData.recordType`. In the bind path, a category-2 record gets `tvAddAmount` hidden, `tvAmountUnit` set invisible and the status set to "--". That happens when `recordType / 1000 == 2` and the type is neither 2002 nor 2003. The off-day binder receives 3 when the type is 2001 and 1 otherwise. `setOffDayData` hides the sign and unit for anything other than 2002 and 2003. `setDataStatus` writes "-" for 2002 and 2003 and "+" for everything else. The comments repeat these numbers but do not spell out their meaning, and neither does the code itself.

The cause is simply that no shared vocabulary is used for the codes. There is a `RecordType` annotation holder in the domain annotation package that the calendar adapter and `HomeDataFlow` are moving to. I want this adapter to import it too and use `LEAVE_PERSONAL`, `LEAVE_SICK` and `LEAVE_OFF_DAY` in place of 2002, 2003 and 2001. I am keeping the `recordType / 1000 == 2` category test as arithmetic rather than inventing a category helper. It is a different concept, the thousands digit as a category, and the comments around it already explain it. Introducing a new helper would widen the change beyond a pure renaming.

The main risk is a constant whose value differs from the literal it replaces. That would silently flip signs or visibilities. I need to confirm in `RecordType` that `LEAVE_OFF_DAY`, `LEAVE_PERSONAL` and `LEAVE_SICK` hold 2001, 2002 and 2003. They also need to be Int constants so they work in `==` comparisons and, in the calendar adapter, as `when` branch labels. The comments in `setOffDayData` and `setDataStatus` still mention 2002 and 2003. That is fine as documentation, though they could now name the types instead.

For testing, behaviour should be byte-for-byte identical. A check over record types 2000 through 2003 should pin the outcomes. It should confirm the sign text is "-" only for personal and sick leave. It should confirm that add-amount and unit visibility match the old rules. It should also confirm the off-day binder gets 3 only for the off-day type.